Several view and callback classes pass bare integers to Android framework calls, like setVisibility(8) or 0, a Toast duration of 1 and a text-size unit of 2. Readers must know the framework's numbering to follow them. Replace these with the framework's named constants so intent is obvious, without changing behaviour.

In LayoutLoadedConsumer, once the layout has loaded, the callback reads and clears newspaperView.restoreRequested. It then hides newspaperView.loadingView by calling setVisibility(8) and goes on to read the intent extras. The 8 is View.GONE, but nothing in the line says so. The same pattern appears in the comment, page slider, gift and router code. PageSliderCompact even carries a comment explaining that 8 is GONE. I want the code itself to name the constant, so the fix is to use View.GONE and View.VISIBLE directly rather than add more explanatory comments.

Here that means importing android.view.View and using View.GONE. The value is the same, so behaviour does not change. The related files also need the View import where it is missing. They also get Toast.LENGTH_LONG in place of 1 and TypedValue.COMPLEX_UNIT_SP in place of 2. A test has little to pin down beyond confirming that loadingView still ends up GONE after the layout loads.